Logging in the dynamic images repository goes through an unclear helper, `a_2.a.c`, instead of the app's standard logger. The sort field on the image model is also named inconsistently with the other dynamic content. Failures should show up in the usual logs, and the repositories should agree on one field name.

Right now `updateDynamicImagesAssets` runs `updateDynamicImagesByStrategy` with `AssetsStrategy` and, on failure, hands the throwable to `a_2.a.c` before returning the failed `Result` to the caller. That name says nothing about where the error goes. The styles and prompts repositories use the same helper, and they are moving to Timber. So here I switch the import to `timber.log.Timber` and call `Timber.e(it)`. I keep `onFailure` so the failure still propagates, and I update the comment to match.

The model's sort property is being renamed to `sortIndex`, in line with styles and prompts. The `image.copy(...)` call that sets `previewPath` therefore has to pass `sortIndex = indexBySorting`. The local `indexBySorting` variable keeps its name. I still need to check other users of the old property name, such as mappers, DAOs and sorting code. A test should confirm that a failed asset update still returns a failure and that the stored image carries the expected sort index.